The order-grab callback and its sibling response handlers declare their error hook with an unclear parameter type, com.a.a.w. The callbacks should use Volley's readable error type, so the code says plainly what error it gets and stays consistent with the shared ResponseHandler contract.

QuickOrderGrabCallback extends ResponseHandler<OrderResp> and overrides onError, taking a parameter typed as the fully qualified com.a.a.w. That name tells a reader nothing about what kind of error arrives. I want the signature to name Volley's VolleyError directly, with an import at the top like the other imports in the file. The body stays as it is: it shows the "下单失败" toast and dismisses activity.loadingDialog through DialogUtils.

The main constraint is that onError carries @Override. So ResponseHandler's abstract signature probably has to move to VolleyError at the same time, or nothing compiles. That means every subclass has to switch together, whether it imports w or writes com.a.a.w out in full: DriverInfoCallback, LoginCallback, BannerCallback, VersionCheckCallback and the rest. Whatever builds and dispatches requests also needs a look, to make sure it hands over that same type. A compile check covers this; the toast and dialog dismissal on failure are worth a quick manual check.